The Mine tab's "my favorites" and "watch history" pages each have a meditation tab next to the course list, but nothing checks it. Only the course side is exercised. I want coverage showing that the meditations a user favorited appear in that tab, newest first, without any they have since removed, and that tapping one opens its detail page on the right item. The history tab should list the meditations the user listened to, latest first, with one entry per meditation however many tracks were played. For a user with no history, the grid should be hidden. Without this, a regression in either tab would go unnoticed.

Today this test class covers J48 and J49 for courses only. A shared `page(entry, cls, fragment)` helper opens a page from a Mine-tab entry and selects the given fragment. `names`/`rows` read the row titles from a RecyclerView. The history test, for example, expects "时间管理入门" before "高效沟通七讲". The meditation fragments, `MeditationCollectFrament` and `MeditationHistoryFrament`, sit in the same activities, `FavoriteListActivity` and `WatchHistoryListActivity`, and are never touched. Their class names are spelled oddly. It is unclear why, but I'll reference them as they are.

The meditation tab lays its items out differently from the course lists. It uses a `PullToRefreshRecyclerView` under `R.id.pull_refresh_list`, and each cell shows its title in `R.id.floor_name_tv`. So I want a small helper that returns that grid, plus a `gridNames` that maps the rows of its `refreshableView` to those titles. The existing `rows` helper can be reused on the inner RecyclerView.

The data has to come from the server, not from fixtures. That way the test exercises the real path of favoriting or listening and then viewing. The backend is started once per class, so state persists between tests. To keep the tests independent, each one signs in a brand-new mobile number through `Account.signIn` and seeds data with `Account.call` using that token. After that it opens the page as the same user. That means `page` has to accept the user's mobile. The current course tests call it with three arguments, so it probably takes the user as an optional argument. I still need to check that before relying on it.

For favorites, I'll favorite M1003, M1001 and M1002 in that order and then delete M1002. This pins two things at once: removal is honoured, and the order is newest first. The expected list is "七天正念入门" then "职场减压课". Tapping the second row, which is M1003, must start `MoreDetailsActivity` with `skuId` = "M1003". I read the started intent through `shadowOf` on the grid's hosting activity, the way the other page tests inspect navigation.

For history, I'll post play logs for M1001 track 10011, then M1003, then M1001 track 10012. The grid should show the two meditations once each, with M1001 first because it was played most recently. This covers both the latest-first ordering and the collapsing of several tracks of one meditation into a single entry. A separate fresh user with no play logs covers the empty case: the grid's visibility must be `View.GONE` instead of an empty list being shown. Using a third number keeps that user's history clean.

Nothing else in this class needs to change beyond a few imports and widening the class comment to mention the meditation tabs. The other meditation test files being written alongside this one are separate. Here the assertions should pin down the exact visible titles and their order, the detail activity class and its `skuId` extra, and the hidden grid for an empty history.